Updating the app from the settings screen has problems on newer Android versions. When the app is not yet allowed to install packages, asking for that permission does nothing visible: only a toast appears, and the user has no way to grant it. The user should be taken to the system screen where installing from this app can be allowed, and can then start the update again. The background download also has problems. Pressing Cancel does not reliably stop it, and a failed download can leave the connection and file streams open.

In the install step, when the app cannot yet install packages, the code calls ActivityCompat.requestPermissions with REQUEST_INSTALL_PACKAGES under the PERMISSION_UP_APK code and shows a toast. That permission is not a runtime permission, so the call produces no dialog and the flow stops. The user only sees "请允许打开安装权限" and has nothing to act on. The system offers a settings page for this, Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, scoped to a package with a "package:" Uri. I will start that intent from mActivity with startActivityForResult and keep PERMISSION_UP_APK as the request code. The toast stays and explains what to do there. I will not add a result handler that resumes the install automatically. The comment already says the user starts the update again, and that keeps the change small. This action needs API 26, so I still need to check that this branch sits behind the matching version check. Intent and Uri are probably already imported, but Settings is not yet, so I will add that import.

The download runs in downloadApkThread, and the dialog's Cancel button sets cancelUpdate from the UI thread. The loop polls that flag after each 1 KB chunk. As a plain boolean field, the worker thread is not guaranteed to see the write, so cancelling may not stop the loop. Marking the field volatile is the smallest fix. It is a single flag written by one thread and read by another, with no compound update, so a lock or an AtomicBoolean would add nothing.

Resource handling is the other gap. The connection, input stream and output stream are local to the try block, and the streams are closed only at the end of the normal path. Any exception in between, such as a failed connect or a write error midway, skips those closes, and the connection is never disconnected. I will declare ins, fos and conn before the try and add a finally block. It closes fos and ins when they are non-null, inside its own IOException guard, and then calls conn.disconnect(). The existing closes at the end of the try can stay. Closing these streams a second time should be harmless, and I would rather not move the happy path around. The code that closes the progress dialog after the try still runs on finish, cancel or error alike.

Edge cases. An exception before the connection opens leaves every reference null, and the null checks cover that. An exception while opening the file leaves fos null but ins open, and ins is still closed. If closing fos throws, ins is skipped, but disconnect still runs because it sits outside that guard.

A test should check four things. Pressing Cancel mid-download ends the loop and dismisses the dialog. A forced I/O failure leaves no open streams and disconnects the connection. On an API 26+ device without install permission, the unknown-sources settings page for this package opens along with the toast. With the permission already granted, installApk runs as before.